Two settings in the Glide image loader have no effect. When a config asks for a GIF, images still load as plain drawables and animated GIFs do not play. When an error picture is set together with rounded corners, the rounded error image is shown as a thumbnail during loading rather than after a load fails. Both should behave as the config says.

In the current loadImage path, `glideRequest.asGif()` is called, but its return value is thrown away. Glide's `asGif()` returns a new typed request and does not change the `GlideRequests` it is called on. The later `load(...)` calls therefore go through `glideRequest` and always produce the default `GlideRequest<Drawable>`, so the GIF flag does nothing. My fix is to keep a typed request variable. It starts as `glideRequest.asDrawable()` and becomes the result of `asGif()` when `config.asGif()` is true. All three load branches (resource id, content URI, plain URL) then call `load` on that variable. `asGif()` returns `GlideRequest<GifDrawable>`, and `GifDrawable` is a `Drawable`, so casting through the raw type lets the rest of the method keep its `GlideRequest<Drawable>` type. That avoids duplicating the whole option chain for two generic types. The cast is unchecked, but it is sound for the `into(ImageView)` use here.

The second bug is that the rounded error image built by `loadTransform` is passed to `thumbnail(...)`. Glide shows a thumbnail while the main request is loading, not when it fails. Passing it to `error(RequestBuilder)` instead makes it appear only on failure, which matches the config field. A check should confirm that a GIF URL with the GIF flag set ends up as a `GifDrawable` in the ImageView. Another should confirm that a failing URL with a rounded error picture shows that picture and that nothing is shown in its place mid-load.